When a JAD sets DCI-NetworkTimeout together with only one of DCI-NetworkTimeout2 or DCI-NetworkTimeout3, the one that is set gets overwritten by the base timeout and is ignored. An explicit per-timeout value should always be kept. Only the one left unset should inherit DCI-NetworkTimeout.

Right now AppConfig reads networkTimeout2 and networkTimeout3 through intProperty. Then, if DCI-NetworkTimeout is present, it checks whether either DCI-NetworkTimeout2 or DCI-NetworkTimeout3 is missing. If so, it sets both to networkTimeout. Because of that single combined condition, a value the user explicitly gave for one of the two is silently replaced as soon as the other is absent. Only when both are given, or both are missing, does it act as intended.

The fix is to split the check into two independent conditions, still nested under the DCI-NetworkTimeout presence check. Each of networkTimeout2 and networkTimeout3 falls back to networkTimeout only when its own property is null. I could change the combined condition to use && instead, but that would still leave the one-missing case without a fallback. Separate checks match what each property means.

Tests should cover four cases under DCI-NetworkTimeout:
- both extras given: both kept;
- only 2 given: 2 kept, 3 inherits;
- only 3 given: 3 kept, 2 inherits;
- neither given: both inherit.

Without DCI-NetworkTimeout, the values from intProperty stay as they are.